Deck database access is split across several overlapping wrappers: a connection type with its manager, a separate opener, and a separate database helper. Loaders, the downloader and the profile screen each go through a different one. We want a single way to open a deck's SQLite file, shared per path and closed once the last user is finished. That keeps lifecycle handling consistent and stops decks from being left open or closed twice.

Right now AbstractDataLoader.loadInBackground gets a DatabaseConnection from DatabaseConnectionManager.getConnection, runs load(), and releases the connection in a finally block. The downloader uses DatabaseOpener instead, and ProfileLoader builds a DatabaseHelper. Each one is a parallel path to the same deck files. I'm folding them into FlashcardDBOpenHelper, an SQLiteOpenHelper subclass, with FlashcardDBOpenHelperManager handing out one helper per path and ref-counting releases. The loader keeps the same acquire, try, finally-release shape. Only the types and calls change. I'm leaving the field name `connection` as it is, so subclasses that read it probably keep compiling, but each one needs a look in case it calls methods of the old type.

Releasing a helper that is no longer tracked returns early, so a double release can't reach close() again. A test should check that two loaders on the same path share one helper and that it closes only after both release. ProfileLoader.load builds its own FlashcardDBOpenHelper outside the manager. That helper is not ref-counted, so its caller has to close it.